The preflight test resets MasterAccount's static DAO itself in its setUp, because Robolectric keeps static fields between tests and a DAO from an earlier test belongs to that test's database. Other model classes also keep their DAO in a static field, and new tests such as the collection-screen ones hit the same stale-DAO problem. Every test should start as a new process would, with no model DAOs left over, and no test class should have to remember to do that itself. The account-caching test should also be clearer about what it checks and collect dispatches more safely.

Today PreflightTest.setUp reaches into MasterAccount by reflection and nulls its private static _dao. The comment there says why: MasterAccount keeps its DAO in a static field, and a new process (here: a test) starts without it. ServerRule already does something similar in its after-test cleanup: it resets ApplicationOpenHelper's _instanceCount so the next test's application opens its helper again. So the knowledge that statics have to be reset is now split between the rule and one test class.

The need grows now. SharedResource and Tile keep their DAO in a static _dao too, and the collection-screen tests that use them would need the same reflection in each setUp. Doing it per test class is easy to forget and easy to get wrong. The better place is ServerRule's cleanup after each test, right next to the helper counter. Every test that uses the rule then gets a clean MasterAccount, SharedResource and Tile DAO. I'll add a small field helper there that calls getDeclaredField and setAccessible, so the counter reset and the DAO loop read cleanly. I'll also widen the class doc to say the DAOs are dropped. With that in place, the reflection block in PreflightTest.setUp goes away. The profile and system-property setup stays.

One edge case needs care. Resetting after a test, not before it, only works if nothing earlier left a DAO set without going through the rule. The first test in a JVM starts with the fields null anyway, so that holds. The field name _dao has to match in all three classes, otherwise getDeclaredField throws NoSuchFieldException. The rule catches that as a ReflectiveOperationException and turns it into an AssertionError, so a rename fails loudly rather than silently.

While I'm in the accounts test, I want to tidy a few things. The signal handler may be dispatched off the test thread while until() polls dispatched.size() on the test thread. A plain ArrayList isn't safe for that, so a CopyOnWriteArrayList fits better. The local alias model for _model adds nothing, so I'll use _model directly. The name "offline" is also misleading: the second refresh doesn't go offline, it switches to a user the service doesn't know, so the service fails. I'll rename the test to say the accounts are shown when the service fails. The parsing test's name should also say it is the projects that get sorted by title.

The tests should keep pinning down the same things. After the first refresh there is exactly one stored row. After a failing refresh with the object cache cleared, the account's title, permissions, and first project's id and title are read back from the database. After clearAccounts, the table is empty and the third dispatch is an empty list.